Screens wire up pull-to-refresh, toasts and request cancellation through helper methods whose names differ from screen to screen for the same job. For example, SwipeRefreshUtil has setRefreshListener, setupRefresh, setOnRefreshListener and init, and ToastUtil has showToast, showErrorToast, showError, showMessage and showShort. The goal is one consistent name per helper across all screens, so new code and reviews stop guessing which variant to call.

In this queue screen, onCreate-style setup hands the SwipeRefreshLayout and the activity to SwipeRefreshUtil.setRefreshListener. The two request error listeners call different toast helpers: ToastUtil.showErrorToast in one and ToastUtil.showToast in the other. Other screens do the same jobs with yet other names, such as setupRefresh, init, showMessage and showShort. I'm settling on SwipeRefreshUtil.setup and ToastUtil.show everywhere, and RequestUtil.cancel in the fragments. I'm not keeping the old names as deprecated wrappers, because they would let the drift creep back.

The risk is that the variants aren't truly identical. showErrorToast or showError might have styled the toast differently, and init might have set colours that setRefreshListener didn't. I still need to check each old implementation before deleting it, so the single helper covers the union. This screen's call order stays the same: in the first error listener it shows the error, stops refreshing, then toasts. Every caller across the project has to move over in the same pass. A build is the main check, since any leftover old call fails to compile. Beyond that, a test should confirm that a pull gesture still triggers onRefresh and that error text still reaches the toast.